Several test classes each carry their own helper for seeding Firestore documents before a test. This file has a single-field document writer that other classes reach into, a live-match test keeps its own variant, and the book tests build DeviceList records by hand each time. The copies are easy to let drift, and tests end up depending on each other's classes. The home-actions tests should seed their documents through one shared test-flow helper that all test classes use, and behave exactly as before.

Right now this test class defines a static putDocument(path, field, value). It writes Collections.singletonMap(field, value) to FirebaseFirestore.getInstance().document(path) and then calls AppFlow.idle(). The two contact-us tests use it to seed DisplayMessage/Mobile and Advertise/HKAndroid. FreeUseLimitTest's setUp also calls HomeActionsTest.putDocument, which ties two unrelated test classes together. LiveMatchTest has its own put(path, keyValues...) that does the same write from alternating key/value pairs.

I'm moving the write into AppFlow as put(path, keyValues...), the vararg form, since it covers the one-field case here and the multi-field cases elsewhere. I'm choosing it over keeping putDocument as the shared name. A single field/value pair builds a one-entry map, so the document content matches what singletonMap produced, and idle is still called after the set. Here, both contact-us tests switch to AppFlow.put, and putDocument goes away along with the now-unused FirebaseFirestore and java.util.Collections imports. installWhatsApp stays in this class because FreeUseLimitTest still calls HomeActionsTest.installWhatsApp.

Across the other test classes, FreeUseLimitTest's setUp moves to AppFlow.put as well. LiveMatchTest's texts, map and put move out and come back as static imports from AppFlow. The hand-built DeviceList records in the book tests become a shared deviceRecord call, and the repeated home-to-hub navigation becomes hubFromHome. The contact-us tests should still check the WhatsApp target number and the advertised link URL from the seeded documents. That shows the shared helper writes the same data the old one did.